On the "my food" order list screen, pulling to refresh leaves the refresh indicator spinning forever, whether the order request succeeds or fails. A failed load also shows nothing to the user. The indicator should stop once the request finishes, and a failure should show a short "加载失败" message so the user knows the load failed.

Right now the seat-order request in MyFoodActivity posts to Url.seatorder and parses the result in onResponse. Nothing in either callback tells the pull-to-refresh listView that the refresh is over, so the header probably keeps spinning after each pull. onFailure is empty, so a network error fails silently. The fix is to call listView.onRefreshComplete() in both callbacks. In onResponse I put it first, before the empty-response and code checks. That way an empty body or a non-"0" code still ends the refresh, rather than only the success branch doing it.

For the failure path I also show a short Toast with "加载失败", using `instance` as the context the way the activity already refers to itself, and I add the Toast import. A test should cover three cases with a mocked request: a success, an error code, and an HttpError. Each should end with the refresh state complete, and only the failure should raise the toast.